The settings screens (Facebook among them) hold each opened screen in static fields, so closed activities and their views stay in memory after they are destroyed. Separately, the banner ad is never told to resume when a screen returns to the foreground. Closed screens should become collectable, and ads should resume properly along with their screen.

Right now FacebookActivity keeps appContext and notificationWarningView as static fields, and appContext is set to this in onCreate. A static field lives as long as the class, so the last activity created, and the TextView tied to its window, stays reachable after onDestroy. The existing comment even says each new instance overwrites the previous one. The static customColorPref is a preference bound to this screen's hierarchy and leaks the same way. Nothing here needs appContext or the warning view to be shared across instances, so I am making both instance fields. customColorPref probably has to stay static because static helpers such as setCustomColorEnabled in the sibling activities use it, so I am clearing it in onDestroy instead. After that, any static caller that runs while no screen exists has to tolerate a null. That still needs a look.

onDestroy already calls adView.a() for teardown, and onResume never resumes the ad, so I am adding adView.resume() after super.onResume() behind a null check. The same pattern applies to the Email, GTalk, Twitter, WhatsApp, Line and Messenger screens, while Gmail keeps appContext static and clears it in onDestroy. A test should check that a destroyed activity is no longer strongly reachable, and that reopening the screen still sets appContext and the warning view.